After importing preferences from a file, an open preferences panel is told to commit its changes. That callback is meant for saving the panel's own state, so after an import it risks writing stale values over what was just imported. After an import, whether it succeeds or fails, the panel should instead pick up what is now stored.

Today the import routine shows an information or warning dialog, then calls `refresher.fireChangeEvent()` and, if a listener is set, `listener.commitChanges()`. That runs on both paths, including after an exception that may leave `rootPrefs` partly cleared or partly imported. The callback is named for committing, so this is the wrong request at this point: the stored preferences have just been replaced, and the panel needs to show them rather than push its own values back. I could drop the listener call and rely on the change event alone. But the panel's pages probably need an explicit nudge, so I'm keeping a listener call and giving it the right meaning. I'm renaming it to `reloadValues` rather than adding a second method, since this import path is probably its only caller.

The listener interface declaration and every implementor have to follow the rename. In `PreferencesPanel` I'm also updating the comment to say it reloads every created page and leaves pages that were never opened alone. Whether its `applyAll()` body really reloads from storage still needs a look. A test should pin down three things. After a successful import, the open pages show the imported values. After a failed import, the reload still happens. A null listener is skipped without error.